On the electronic fence screen, tapping add on an empty fence row and confirming with a blank name should not lose the user's place. They should see the "content must not be empty" toast and the add dialog should stay open so they can type a name. Cancel should close it, and the same row should still offer adding afterwards rather than being left half-set.

An AlertDialog closes by default on any button click, so the fence add dialog probably dismisses on confirm even when the name is empty. The empty-name toast appears, but the user is dropped back on the list. The row may also be left in a changed state before validation has passed. I keep the dialog open by taking over the positive button's click handling after show. Reopening a fresh dialog on failure is the other option, but it loses the dialog's state and stacks dialogs. I also need to check that nothing marks the row as used until a valid name is accepted. The cancel path still has to dismiss normally.

The test signs in with the AMap map and opens row 1's add dialog. It confirms with an empty name, then checks the toast text and that the dialog's decor view is still attached. It then clicks the negative button and checks the dialog is detached. Finally it reopens row 1 and checks the dialog still has the name field. The row and confirm helpers need a look to be sure they behave as this test assumes.